The test harness's start-up step always plays out a full page load of whatever URL the app first loads: page started, progress reports, page finished, then a summary line. That makes it impossible to test what the app does between its first load and a finished page, such as keeping the splash visible while another page reaches 100%, or what it shows when the config request fails. Tests need a way to start the app and stop right after its first load, so they can drive the WebView callbacks themselves. Full launches should keep working as before.

Right now `launch` does everything in one go. It starts `SdkServer` against the given directory, sets `sdk.host`, builds the activity, finds `webView` and settles. Then, if the last loaded URL is non-null and not a `javascript:` call, it fires `onPageStarted`, a run of `onProgressChanged` calls, and `onPageFinished`, settles again, and prints the tip text, which view is showing, and the orientation. A test can never look at the state before the harness has played out that load. The progress loop is also muddled. Stepping by 30 from 10 already ends on 100, so the ternary does nothing and the extra `onProgressChanged(100)` after the loop reports 100 twice.

I'll move the start-up half into its own public method that ends after the first settle, and have `launch` call it and then do the simulated load and the print line. A flag on `launch` would also work, but it reads worse in tests than a plain call that stops early. Tests can then fire `onPageStarted` for some other URL, push progress to 100, and check that the tip reads 100% while the splash stays up and `webView` stays gone until `onPageFinished` arrives for the configured page. In the server-failure case the last loaded URL is probably null, so even a full `launch` would skip the simulation. Having the early stop still lets a test check the toast, the landscape orientation kept from the cached config, and that nothing was loaded. While moving the code, I'll step the progress by 45 so it reports 10, 55 and 100, each once.

The tests should check that a normal launch loads the configured page, caches the config, and prints the tip at 100% hidden with the webView shown in portrait. They should also cover the splash case and the failure case.